On the market screen the credit banner request doesn't report its progress on its own property. It is tracked under the app image request, so the two banner loads interfere. The parsed banner lists also land in fields that don't match the state's naming. Each request should track and store its own data.

MarketViewModel has two banner loaders. The second one calls getBannerData("JHS_MARKET_CREDIT") and guards on urlImageRequest being Loading. But it passes MarketState::appImageRequest to execute. That is probably the property Mavericks uses to keep a previous value while retrying, so this call is bound to the wrong request. Its reducer writes urlBannerList, and the first loader writes appBannerList. The state probably now names these appImageData and urlImageData, matching the home screen's UrlImageReducer, which sets urlImageRequest and urlImageData. I still need to check MarketState and its consumers to confirm.

The fix is to pass MarketState::urlImageRequest and have the reducers fill appImageData and urlImageData. Both keep the emptyList fallback while loading or on failure. A test should check that a credit banner load updates only urlImageRequest and urlImageData and leaves the app image fields alone. It should also check that a failed load gives an empty list.